The main feed fetch reads its Firestore document through its own snapshot-mapping path, unlike the ritual and moon guide lookups, which go through the shared localized resolution. It should read the same way they do, so document reading behaves consistently. Absent data or any failure must still give null.

Today `fetchMainFeed` builds a `SnapshotMapper(8)` and calls `readSnapshot` on `document.awaitSnapshot()`, passing a null second source and `SnapshotDefaults.Entity`. It then takes `.data` from the result, with `runCatching` turning any failure into null. The ritual and moon guide repositories instead call `awaitTask()` and `resolveLocalized`, then take the pair's `.second`. I want the main feed on that same path. The mapper and defaults style is a separate way to read a snapshot, so it probably should not be kept alive for one caller.

The main feed has no translation document, so I pass null as the localized snapshot. The merge function just keeps the English entity; with no localized document it probably never runs. The reader is a lambda that calls `toObject(MainFeedEntity::class.java)` on the snapshot. It and the document reference stay outside `runCatching`, as the comment says, and the comment should call it a reader. A test should pin down three things: a present document maps to the entity, a missing one gives null, and a thrown fetch error gives null.